FilterActivity carries temporary variables that add nothing. A Bitmap cast and local are used only to pass the "path" extra to setImageBitmap. photo1 exists only to be returned from the scaling helper. onKeyDown keeps a flag variable to return values it could return directly. Clean these up without changing behaviour, so the code is easier to read and maintain.

The "path" extra is read into a Bitmap local through an explicit cast and then handed to mMagicImageDisplay.setImageBitmap. I can pass getParcelableExtra straight into the call, because its generic return type is inferred as Bitmap from the parameter. The call stays inside the same try/catch. It still runs after the URI load, so a Bitmap extra still replaces the URI image, and a null extra is passed through as before. The scaling helper assigns Bitmap.createScaledBitmap to photo1 only to return it, so I return the call directly.

In onKeyDown, flag starts as true and is returned after hideFragment when mFragmentTag is not -1. Otherwise it holds super.onKeyDown's result. Returning true and returning the super call directly gives the same results. The back case must still fall through to default when no panel is open, so I keep the missing break and its comment. I'd test that back with a panel open closes it and returns true, and that other keys and back with no panel reach the superclass.